Back in the embedded web view is broken. Pressing it does not step back through the visited pages. The custom history never gets the pages the user loads, so the starting page and clicked links are missing. Each back press may also be handled twice. Back should move one page at a time.

Right now the activity clears `history` and loads `webUrl`, but nothing ever goes into the list. The comment by the key listener says back is consumed only when there are at least two entries: it drops the head and loads the new head, so [a, b] becomes [b] and b loads. With an empty list, that branch never fires. I'll add the start URL after the clear. In `shouldOverrideUrlLoading` I'll insert each URL at index 0, because the head is treated as the current page. That keeps the drop-head step consistent.

The `onKey` check also lacks an action filter. `onKey` probably fires for both key-down and key-up, so one press could pop two entries. I'll require `ACTION_DOWN` as well. A test should press back once after two link loads and check that exactly one entry is removed, with the previous URL loaded.